The JSON mapper for the `Designer` model is written against parser and generator types with opaque names (`com.a.a.a.g`, `d_2`, `com.a.a.a.j`) and single-letter methods such as `c()`, `a()`, `b()` and `m()`. It is hard to read, hard to check against the `JsonMapper` contract, and tied to types the rest of the project is moving away from. I want it to use the standard Jackson streaming parser, generator and token types, with the same behaviour. Parsing and serialising of designers must not change: the same fields, the same null handling, the same output order.

Today `Designer$$JsonObjectMapper` extends LoganSquare's `JsonMapper<Designer>`, but its `parse`, `parseField` and `serialize` signatures take a `com.a.a.a.g` parser and a `d_2` generator, and compare against `com.a.a.a.j` token constants. The logic itself is simple. If there is no current token, `parse` advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, advances to the value, dispatches to `parseField`, and skips children after each field. `parseField` fills `cover`, `description`, `icon`, `key`, `link` and `name` as strings defaulting to null, and `id` as an int. `serialize` optionally opens and closes the object. It writes each string only when it is non-null, always writes `id`, and goes in alphabetical key order.

The problem is that none of this can be read without guessing what the letters mean. The meanings follow from how each call is used. On the parser, `c()` returns the current token, the no-arg `a()` advances and returns the next token, `b()` skips children, `d()` is the current field name, `a((String)null)` is the value as a string with a null default, and `m()` is the value as an int. On the generator, `c()` and `d()` open and close the object, and the two-argument `a` overloads write a string field or a number field depending on the value's type. These match Jackson's `JsonParser`, `JsonToken` and `JsonGenerator` one for one. So I rename the types and methods and leave the control flow alone.

I could instead wrap the opaque types in a small adapter with readable names. But the base `JsonMapper` abstract methods are what the overrides must match, and other mappers are moving to the Jackson types directly. The `RequestManager.Error`, `HotFixConfig` and `FutrueWeatherInfo.Maximum` mappers are changing the same way. An adapter would just add a layer that every generated-style mapper would have to go through. Using the Jackson types directly keeps this file in the same shape as its siblings. I import `JsonGenerator` and keep the parser and token types fully qualified in the body, which is a purely stylistic difference from the siblings.

The `a` overloads need care. In `serialize`, `a("id", object.id)` takes an int and must become `writeNumberField`. The string calls become `writeStringField`. Mixing these up would change the output types. On the parsing side, `getValueAsInt()` returns 0 when a value cannot be read as an int; the comment that a missing `id` stays 0 comes from the field's default, since an absent key never reaches `parseField`. `getValueAsString(null)` keeps null as the fallback. Unknown keys still go through the `skipChildren()` after `parseField`, so a nested object or array under an unrecognised key is stepped over rather than breaking the loop.

Beyond these four mappers, any remaining mapper or caller that still refers to `com.a.a.a.*` will stop matching the `JsonMapper` signatures once the base is on Jackson. Those probably need the same treatment, and I need to look for them across the project. Anything that builds a parser or generator to hand to these mappers also needs a look, to make sure it passes the Jackson types.

A test should round-trip a fully populated `Designer` and check that the output keys come out in alphabetical order. It should check that null strings are left out while `id` is written even when it is 0. It should check that a non-object input such as an array or scalar makes `parse` return null. It should also parse an object with extra unknown keys, including a nested object, and confirm that the known fields are still read correctly.